The teleport start and end code stores the player's `ServerLevel` in a variable called `server`, which reads as if it were the server itself and is confusing next to the level logic around it. The landing-spawn code also re-casts `player.level()` even though the method already has a level at hand. I want this code tidied so names match what they hold, with no change to behaviour: the same players get the teleport-state packets, and landing spawns still appear where the player lands.

In both the begin and end teleport paths the code casts `player.level()` to `ServerLevel`, calls it `server`, null-checks it, and loops over its `players()` to send a `TeleportationStatePacket` with true at the start and false at the end. The object is a level, not a server, so I'll rename it to `level` in both places. Giving the variable a new name in each block works the same as before, since each block declares its own. I could pull the broadcast into a shared helper, but that is more than a rename calls for, so I'm keeping both loops as they are. In the landing block, `spawnEntity.create` gets its own `(ServerLevel) player.level()` cast, while the method already has a `world` variable. Passing `world` removes a redundant cast. The thing I must confirm first is that `world` is the level the player has landed in at that moment, and not one captured before a move between dimensions. If it could be stale, the summoned entity would be created in the wrong level.

There is also a small whitespace fix elsewhere in `removeTeleportationMethod`'s signature. A test should check that every player in the teleporter's level, the teleporter included, gets the true flag on begin and the false flag on end, and that players in other levels get neither. It should also check that a landing spawn lands in the player's current level at the player's position.